Two createFile overloads in FileWrapper carry needless temporaries: one builds a File into a local only to return it, and the other copies the filename parameter into a second variable that is never modified. Tidy these so the methods read directly, with behaviour left unchanged.

In createFile(String filename, String dir), the path from FileHandler.getFilePath goes into a new File held in a local named file, which is returned on the next line. The local adds nothing, so I return the new File directly. In createFile(String filename, int location), baseFilename is assigned from filename and then only read when passed to getPathFromProperty. filename is never reassigned in the portion I'm touching, but I should confirm nothing in the switch on location writes to it before I substitute it. If nothing does, the alias only hides that the original argument is what gets used.

This is cleanup only. The exceptions, the null-path handling after getPathFromProperty and the dirPath selection all stay as they are. No callers change. Existing tests covering both overloads should pass unchanged, and a test that passes an absolute filename and one with a location having no directory would confirm the fallback path still resolves the same way.